When a seller invoice is matched to a bill, the duplicate-invoice lookup is scoped to the current user's group and not to the seller group that owns the operation record. In listener or background contexts this gives wrong results. The unlock in the finally block can also release, or try to release, a lock this thread doesn't hold. Both should be corrected.

In the matching flow, the lookup of an existing InvSellerInvoiceEntity by invoice number and code takes its group id from userInfoHolder.get().getGroupId(). The existing comment even says it deliberately uses the current user context and not the record's seller group. That is wrong for a listener path. The operation record already carries sellerGroupId, and the code passes that same id to updateProcessResult. The user context may be missing or may belong to another group. In that case the same-bill and other-bill duplicate checks look in the wrong place, and they could throw if userInfo is null. I'll pass sellerGroupId, drop the userInfo local, and update the comment. I should still check whether userInfo is used later in the method.

The finally block unlocks when matchBillLock.isLocked() is true. That is true if any thread holds the lock. If acquisition failed or timed out here while another thread holds it, unlock() is called on a lock we don't own, which probably throws. Checking isHeldByCurrentThread() releases only our own hold. Tests should check two things: a duplicate lookup runs against the record's seller group when the user context has a different group or none, and a failed lock attempt leaves another thread's lock held.